The face-listing fragment calls the fragment, RecyclerView and GridLayoutManager through short, unclear method names such as t(), q(), h(), J() and m1(). Nobody can tell from reading it which context, activity or layout count is being used. That makes the grid setup, the filter hook, the scroll paging and the click-to-details flow hard to review or change safely. I'd like this screen, and its sibling fragments and dialogs, to use the normal, readable AndroidX method names. Runtime behaviour should stay exactly as it is today.

Right now the fragment builds its two-column GridLayoutManager and FaceAdapter from t(). It casts q() to MainActivity to register a FilterChangeListener that reloads firstPage + 1. It attaches its scroll listener through faceList.h(...). Inside onScrolled it reads two counts from layoutManager.J() and layoutManager.m1(). The offline AlertDialog builder and onFaceClick also go through t() and q(). None of these names say what they return, so the intent has to be inferred from the types they are passed to.

From how the values are used, t() is probably the fragment's context, since it is handed to constructors that take a Context. q() is probably the host activity, since it is cast to MainActivity and has overridePendingTransition called on it. h() on a RecyclerView that takes an OnScrollListener should be addOnScrollListener. For the layout manager, I read J() as getItemCount() and m1() as findLastVisibleItemPosition(), and I map them that way.

The variable names visibleItemCount and totalItemCount do not really describe those two values. The paging condition that compares them probably deserves its own look. I won't change the arithmetic in this pass, because I want the renaming to be purely mechanical.

I prefer calling the public methods directly over adding local helpers or wrappers with friendlier names. The standard names are what any Android reader expects, and a wrapper would just add another layer to decode. The same renaming applies in HomeFacesFragment, FavouriteFacesFragment and LanguageDialog, which share these patterns. Home also swaps its colour lookups to ContextCompat.getColor and getResources(). LanguageDialog swaps its dialog field for getDialog(), its theme for getTheme(), and its dismiss call for dismiss(). So this is one coordinated sweep rather than a single-file edit.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The unguarded cast to MainActivity in onViewCreated, and the activity call in onFaceClick, behave the same as before in that respect. I'm not adding guards here, but it is worth a look.

A test should pin down a few things. The grid still has two columns and loads firstPage + 1 on creation. A filter change on MainActivity triggers a reload. Scrolling down still reaches the same paging check. Tapping a face starts DetailsActivity with the "faceDataPass" extra and the slide transition.